The calendar screen crashes when the trending or random anime row gets the same title twice from the service, which a random-order request can return. The rows should show whatever list arrives without crashing, and tapping a card should still open that anime.

Right now both `Trending` and `Random` fill their `LazyRow` with `items(list, { it.id })`. Each element is keyed by its content id and drawn as a `CalendarOngoingCard`. The existing comment already says the problem: Compose requires lazy keys to be unique, so a repeated id makes the row throw. The ids come straight from the service, and a list fetched with random order is the likeliest to repeat an entry, so one duplicate breaks the whole screen.

I'll move the item-building out of the composables into two `LazyListScope` extensions, `calendarTrendingItems` and `calendarRandomItems`. Each takes the list and a click callback, so the two call sites only keep `onNavigate(Screen.Anime(it.id))`. Inside them, the keys have to be unique per row. Pairing the id with the position probably does it without hiding entries. I'd rather keep stable keys than drop keys entirely, so scroll position holds across recomposition. A test should render a row whose list has a repeated id, check that nothing throws, and check that tapping either copy navigates to `Screen.Anime` with that id.